The app long-press popup helper has parameter names that do not say what callers mean, and that makes it easy to misread. The flag that actually marks a home-screen slot is named as if it meant the app drawer. The flag that marks a category page is named as if it were about floating windows. The integer is named as if it were an x coordinate, but it is really the slot or list position that is handed to the row actions. Callers and the popup's behaviour stay exactly as they are. The names and comments in this helper should describe home slots, category pages and positions, so the code can be maintained without guessing.

`showAppPopup` takes an int called `defaultX` and two booleans called `isAppDrawer` and `showFloatingWindow`. The int is never used as a coordinate. It is only passed into `PopupActionListener` next to an action code of 0, 1 or 2, so it is a position. `isAppDrawer` does several things. It hides the app-info and action buttons in the header. It skips the popup entirely when there are no shortcuts. It adds the change-app row (code 0) and the remove row (code 1), and it suppresses the package-info row. The existing comment already says a home slot is the only caller that passes it true. `showFloatingWindow` adds the list-action row with code 2, and together with the other flag it turns off focusability. Nothing in this method creates a floating window.

So the problem is one of naming, not of logic. Anyone reading the body has to hold in mind that "app drawer" means "home slot" and that "floating window" means "category page". The comments spread the same confusion, for example "app drawer popups without shortcuts are not shown at all" and "opened from the app drawer". I want to rename the parameters to `position`, `isHomeSlot` and `isCategoryPage`, and rewrite every comment that leans on the old names. That includes the comment describing which rows appear, which should now also mention the category-page remove-from-list row.

I am choosing a straight rename rather than something like a single mode enum. The two booleans drive independent branches, and collapsing them would change the signature. Every call site would have to be edited, and I would have to prove the behaviour is preserved. Java passes these arguments by position, so renaming the parameters leaves callers compiling and behaving exactly as before, and no other file needs to change. The parameter order and types stay the same.

I am keeping all conditions exactly as they are. The early return for the two built-in shortcut keys stays. So does the locked-app path that forces `hasShortcuts` false. So does the branch where the check named `e_2.q` fails, whose purpose is unclear. In that branch, a home slot gets no shortcuts and everything else gets `hasShortcuts` true. The four-shortcut trim and the focusable expression keep the same meaning under the new names. One edge case still needs a look: if some caller passed both flags true, the second `linearLayout.addView(listActionItem)` would throw, because `listActionItem` already has a parent. I am not changing that here. Whether any call site can do it should be checked separately.

No other code has to change with this, although I want to glance at the call sites. Their local variable names or comments may still describe the arguments as app-drawer or floating-window values. If so, those should be aligned later so the vocabulary is the same everywhere.

A test should pin down behaviour, not names, so that it guards the rename. A home-slot popup for an app with no shortcuts should not show at all. A home-slot popup should omit the header info and action buttons. It should offer rows whose listeners carry the passed position with codes 0 and 1. A category-page popup should include the row with code 2 and the package-info row. The popup should be focusable only when both flags are false. The two reserved package names should still produce no popup, whatever their letter case.